In the ConfigManager factory path, the freshly built instance sits in a local called `client2`. That reads like a second client, which is confusing because a separate `client` is also passed to the constructor. Rename the local so its name says it is the manager, with no change in behavior.

Right now the factory builds a ConfigManager and stores it in `client2`. It then hands it to `serverSettings.setConfigManager`, registers it with `gate`, computes the delay, applies the cached config when `cachedConfig` is non-null, and finally assigns it to `instance`. The constructor also takes a `client` argument, so `client2` suggests a second client of the same kind. That misleads anyone reading the initialization order. I'll rename the local to `manager`, which matches the class and its role. I'm keeping the local rather than assigning to `instance` straight away, because publishing `instance` only after registration and cached-config application looks deliberate, and I don't want to change that ordering.

This is a pure rename inside one method, so nothing else in the file or project should need to change. I still need to check that no other local in the method is already called `manager`. No new test is needed. The existing tests for initialization, including the ready-latch countdown when the last fetch falls within the delay, should pass unchanged.